The package sort bottom sheet is hard to follow and out of step with the rest of the app's ad screens. Its lifecycle overrides and fragment calls use single-letter names whose meaning is unclear. Its ad checks go through older config and utility helpers, while the other ad screens read the shared ads switch and build requests from the common utilities. The dialog should follow the standard fragment lifecycle names and use the same ad switch, banner sizing and ad request as everything else. The eight sort choices, their order and the saved banner unit must not change.

Today the dialog overrides four hooks named A, B, H and z, and calls q, O and l on itself. From their bodies, A restores state, B inflates the layout, H writes outState and z receives a Context and stores it. So these are the create, create-view, save-state and attach hooks, and q, O and l act as getString, requireActivity and getContext. The comments point at the same letters, as in "the key must match the one written in H", so a reader has to decode all of them before changing anything.

The ad side matters more. B gates the banner on AdConfig.isAdEnabled from the adconfig package, and sizes and requests it through AdUtils. The other ad screens I'm touching, such as the package-name finder and the app info screen, read x2.AdConfig.isAdsEnabled and call CommonUtils.buildAdRequest. With two ad switches, this dialog could show a banner when the rest of the app shows none, or the other way round. It should read the same switch and build its request the same way. Banner sizing moves to CommonUtils.getAdSize, called with requireActivity() where O() was before.

I could keep the old imports and turn AdUtils into a thin wrapper over CommonUtils. That keeps the file compiling but leaves two entry points into the ad logic, and a wrapper around the config check is the very kind of split I want to end. I would rather point this file straight at the shared helpers. Whether adconfig.AdConfig and adutil.AdUtils still have other callers needs a look across the project before they can be dropped. I'm also renaming the overrides to onCreate, onCreateView, onSaveInstanceState and onAttach. That needs BottomSheetDialogFragment, through its superclasses, to declare those names, because every method here carries @Override, and the compiler will check that for me.

Several behaviours must carry over unchanged. The state key stays "BANNER_AD_UNIT_ID" in both the save and the restore path, and I'll update the two comments so each names the other hook by its new name. this.context is assigned only in onAttach and is null until then. onCreateView passes it to the banner view and the ArrayAdapter, which relies on attach running before the view is created, and I'll say so in the comment. When ads are off, adView stays null and nothing goes into ad_container. The list order is a contract with the click listener: 0 is name ascending, 1 name descending, 2 package ascending, up to 7 install date descending. I keep the same eight string resources in the same order and only swap q for getString. The AdLoadedHandler(this, 4) listener and the adView.a(...) load call stay as they are.

requireActivity throws if the fragment is detached. Since onCreateView only runs while the fragment is attached, that should not change behaviour, but it deserves a glance. Anything that called A, B, H or z on this class by name would break at compile time, which is probably only the fragment machinery through the standard names.

A test should pin these down. With the shared switch off, the ad container has no children and no ad request is made. With it on, one banner view is added, carrying the saved unit id, and it loads a request from CommonUtils.buildAdRequest. A save-and-recreate round trip restores the unit id under the same key. The list shows exactly eight entries in the documented order, and a tap at a given position reaches the click listener with that position.